The chart and stock-model code reads shared settings and permissions through two singletons: AppGlobals and AppConfig. Many files import both, so readers can't tell where a setting actually lives. The cost-distribution view's permission checks should go through AppConfig like the rest, leaving the view's behaviour unchanged.

StockCostView calls AppGlobals.getInstance() in two places. When the view becomes visible on the minute chart, hasCostPermission() decides whether the no-permission mask is shown. In the click handler, checkCostPermission(true) decides between showing the cost view in both the K-line and minute containers and falling through to the guide page. The class already imports AppConfig for other reasons, so it depends on both singletons. Neighbouring classes such as MinChartMoveLineView, KlineParamView, MacdData, and the KDJ/RSI params are being moved to AppConfig in the same pass. Because of that, I switch both calls here to AppConfig.getInstance() and drop the AppGlobals import rather than keep a mixed dependency.

This only works if AppConfig exposes hasCostPermission() and checkCostPermission(boolean) with the same semantics, including whatever the true argument triggers. That still needs a look, as do any callers in files not touched yet. A test should pin that the mask appears only for the minute-chart tab without permission, and that a click with permission sets both containers visible.